Every spellcheck action, and other actions such as opening an XLIFF file, casts the results of its lookups explicitly. This covers UI elements fetched from the element holder, the active sub-element of the XLIFF editor, and configuration items fetched from project or application holders. The casts are noise. They repeat the class literal already passed in, and a wrong cast shows up only at runtime. I want these lookups to return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now, every time an action in this file needs a UI element it calls getWuiElementHolder().getElement(SomeClass.class) and then casts the result to SomeClass. That happens for SpellcheckElement, XliffEditor and WuiDialog. Configuration items work the same way: getProjectConfigurationItem(WarningsConfigurationItem.class) on the application holder is followed by a cast to WarningsConfigurationItem. XliffEditor.getActiveSubElement() also needs a cast to SingleXliffEditor. The class literal already states the type, so each cast says the same thing twice.

The cause is probably that these lookup methods are declared to return a base type such as an element or configuration item interface, even though the Class argument decides the concrete type. The plan is to make them generic, taking Class<T> and returning T, with T bounded by the base type. XliffEditor's getActiveSubElement then needs a return type the compiler knows is SingleXliffEditor. That could be a covariant override or a generic parameter on the editor type, and I need to look at how the editor declares its sub-elements before I pick one. I prefer this to a static helper or a typed wrapper around the holder, because those leave the loose signatures in place and spread more code to every caller. With Class<T> the cast happens once, inside the holder, probably through Class.cast or an unchecked cast over the map lookup.

The signature changes touch more than this file. SpellcheckChangeAllAction, SpellcheckIgnoreOnceAction, FindMisspelledWordAction and OpenXliffFileAction all cast the same way, on the element holder, on MlProject and BlProject configuration lookups, and on UpdatableConfigurationItemHolder. The same cleanup applies to them. Redundant casts still compile, so I don't have to fix every caller at once, but I want the whole set consistent. Casts on other things, such as the action parameter from data.getActionParam(), are outside this and stay as they are.

On edge cases, behaviour must not change. If a holder returns null for a missing element, the typed version returns null too, the same as the cast did. If the stored object doesn't match the requested class, the ClassCastException moves from the call site into the holder or Class.cast. That is still a runtime failure, just in a different place. Any implementation of the holder interfaces, including test doubles, has to adopt the generic signature, and I need to check for those.

For tests, compiling is the main check. Beyond that, a unit test on the element holder and on a configuration item holder should confirm that asking for a registered class gives back the same instance under its concrete type without a caller-side cast. The existing spellcheck action tests should keep passing, especially the end-of-file path that reads WarningsConfigurationItem.isShowEOF and the restart path that calls restartSpellchecking.